On Windows, some keyboard shortcuts resolve to the wrong command key. Pressing '.' is reported as a comma. The backquote shortcut fires on the wrong physical key. The symbolic/OEM key lookup is keyed on the wrong value. Separately, the pointer-movement distance the window accumulates grows by the pointer's position instead of by how far it actually moved. These should report the correct keys and the true movement distance.

In the pointer-move handling, accumulatedDeltaX and accumulatedDeltaY are updated after lastPointerX/lastPointerY are overwritten. They add Math.abs(localX(x)) and Math.abs(localY(y)), which is a position rather than a movement. Any consumer that uses these totals to judge how far the pointer travelled, probably a drag threshold, is therefore inflated by where the cursor sits. I'll compute Math.abs(x - lastPointerX) and the Y counterpart before the last-position fields are reassigned, so the difference is against the previous point. The first event after startup compares against whatever lastPointerX held initially, and that is worth a look.

In the key mapping there are three slips. '.' returns COMMA. The plain backquote check tests keyCode 65, which is the 'A' key, instead of 192, the Windows OEM_3 code for the backquote key. fromCode is passed modifiers instead of keyCode, so the OEM_KEY comparisons never see the real key. CommandKind has no period constant, so I'm adding PERIOD beside COMMA there rather than reusing a different key. Tests should pin down three things: '.' maps to PERIOD, unmodified 192 gives BACKQUOTE while 65 does not, and the accumulated delta after two moves equals the sum of the step sizes.